In DraweeTextView, the code that handles the custom ViewAttachable spans uses confusing and misspelled names. The private accessor is called getCustomSpanViewLifes, the local arrays are called "custumSpans", and the loop variable is "spanViewLife". None of these match the ViewAttachable type they hold. The names should be tidied so the spelling is correct and they read consistently with the type. Behavior must stay exactly the same.

Right now the private method getCustomSpanViewLifes asks the Spanned text for every ViewAttachable span. Per its doc comment, it returns null rather than an empty array when there are none. onAttachedToWindow calls it and runs attach(this) on each span, the detach path runs detach() on each span, and setText uses its null check when computing hasImageSpans. The "ViewLifes" wording and the "custumSpans" typo seem to come from an older name for the span interface. They no longer describe a ViewAttachable array, so readers have to stop and work out what the variables are.

I'll rename the accessor to getCustomSpans, the arrays to customSpans, and the loop variable to customSpan. All three call sites must use the new method name, or the class won't compile. Since the method is private, no other file should depend on it, though I'll search the project for the old name to be sure. I'm leaving the null-return contract alone: the doc comment says callers and the hasImageSpans check only test for null, so returning an empty array would change the logic. The attached/setText ordering also stays as is. No new test is needed. Existing tests should show that attach, detach and hasImageSpans behave as they did, including the case where there are no custom spans and the accessor returns null.